In the scroll onboarding screen, the root layout, the icon view and the update-progress overlay frame receive view models for their backgrounds: pageBackground, imageBackground and updateProgressBackground. Today these models only resize the views, so any other properties they carry are never applied. Each of the three views should get its full view model applied, so the screen matches what the model describes.

In executeBindings, three dirty-flag blocks pass a view model to ViewBinder.setViewSize: rootLayout for 409600, iconView for 425984 and overlayFrame for 401408. From its name, setViewSize probably applies only sizing and ignores the rest of the model. ViewBinder.bindView already exists as the general entry point; ButtonViewComponent uses it to apply its disabled, idle and pressed models, passing a possibly-null model. Switching these three calls to bindView applies the whole model through the same path. I could instead extend setViewSize, but that would blur a narrowly named helper and duplicate what bindView already does.

The dirty-flag masks, the guarded blocks and the ordering stay as they are, including the nested binding that runs last. I still need to confirm that bindView accepts a null model, because these values can be null before the data arrives. I also want to check whether other generated bindings call setViewSize on background models and need the same fix. A test should bind a model whose non-size properties differ from the defaults and assert that they reach each of the three views, and that a null model does not throw.